In the TV guide, a programme cell's title can be unreadable against the grid behind it, because the text blends into the background. Viewers need every cell's title to stand out clearly from the grid, so the schedule can be scanned at a glance.

The guide test in TvGuideTest already checks that the channel names appear, that the date selector's label reads "Today", and that the first row holds at least six slots. It never looks at how a slot's title is drawn, so a title whose colour matches the cell or grid background still passes. The likely cause is the text colour or background chosen in the cell layout or theme. Which of the two is wrong still needs a look.

I want the test to pin this down in a way that does not depend on one colour. So I take the first slot's view with id epg_program_title, assert that it has text, and pass it to a readability check in ProgramStart. That helper probably compares the text colour against the background behind it. It may need to be written or extended, and then the layout or theme fixed so the check passes. The assertion message prints the cell's text, so a failure shows which programme went unreadable.